Every place that reports a screen view assembles the "screen_view" event by hand, and the copies have drifted in how they include the connection state and extra parameters. All screens should report the same event shape, so dashboards can compare them and the format can't quietly diverge again.

In this TrackScreen, the DisposableEffect keyed on screenName builds a mutable list starting with a "screen_name" param. It adds "connected" only when connected() casts to a non-null Boolean, appends the optional parameters, and logs an AnalyticsEvent. Other screen trackers, ScreenNavigation and the sign-in pager's logPage each repeat a variation of this. I'd rather give AnalyticsTracker itself one screen-view method than add a shared top-level helper. Callers reach the tracker through koinInject, LocalAnalyticsTracker or an extension receiver, and a member works the same from all of them.

The helper has to keep this file's order: screen_name, then connected when known, then the extra parameters. It takes a nullable Boolean, so the `as? Boolean` cast stays here and a non-Boolean result still drops the param. The effect's key and empty onDispose stay as they are. The AnalyticsEvent import goes, but Param stays for the parameters argument. Tests should check the param order, that "connected" is left out when null, and that null parameters produce only the first entries.